On the profile edit screen, the avatar change can fail after the picked photo has already reached the server. This happens when the server becomes unreachable after the upload lands but before the new avatar is saved to the profile. Starting another upload while the server is down fails in the same way.

In both cases the error is not handled. It can end up at RxJava's global error handler, which on a device can take the app down. What should happen instead is that the screen survives, nothing changes, and the stored user keeps the old avatar.

The existing avatar tests cover a picked photo whose upload is rejected. There the app toasts "头像上传失败" and the server still reports the old avatar/501.png. They do not cover the gap between the two steps. First the photo is written to storage, under a key like xdjy-xzh/avatar/ plus the day's date and the file name. The saved avatar is then updated once the answer is handled on the main thread. If the server disappears in that gap, the save request fails. A fresh pick at that point also fails, because the upload itself cannot start. Neither failure shows anything on screen, so the only sign of trouble is an error with no consumer. The cause is probably subscriptions in the save and upload paths that were written with only a success consumer.

The fix I have in mind is to give those subscriptions an error path. It should route the throwable through the app's usual exception handling and leave the stored user alone. I would not add a global RxJava error handler in the app, because that would hide the missing consumers rather than fix them. Catching failures per call also matches how other screens are being hardened against a stopped server, for example the home view model now emitting empty values on failure. The success path must still write the new avatar. On failure, though, nothing should be written into SpHelper.

The awkward part is timing. The test has to let the real upload finish, so it polls until the object at the expected key has the 3 bytes that were written, idling the main looper as it goes. It then pauses briefly so the upload's answer reaches the app. Only after that does it stop the server, so that the save runs against a dead backend. It then delivers the same pick again to start a second upload with the server down.

The test relies on the shared settle() helper. That helper lets the main thread run for a while and then fails if anything reached RxJava's error handler. The test should also show that the stored user's avatar, read back through SpHelper, still contains 501.png. Between them, those two checks pin down that both failures are consumed and that neither one overwrites the old avatar.